The "from" extra that tells GDPR and terms screens where the user came from is passed as raw string literals like "login", "reg" and "regbyhospital", scattered across activities. A typo would silently break routing. The values should come from one shared definition so every sender and reader agrees.

In PassLoginActivity, showGdprUI and showPrivacyPolicyUI put the bare literal "login" under Constants.FROM_KEY before starting GdprActivity or TermsAndPoliciesActivity. The receiving side, such as the GdprFragment `when` branch, matches on the same literal to decide whether to call readyGdpr or registerUser. Nothing ties the two ends together, so a misspelling on either side makes the match fail silently. The right fix is to switch both calls to Constants.LOGIN.LOGIN. I am doing this rather than adding a local constant in this activity, because the other senders and readers use the same literals and need to share one definition.

The string value has to stay exactly "login". That keeps intents built here matching every reader that has not yet switched over. The same swap belongs in FreshLoginActivity, the registration flows, GdprFragment and the registration logic classes, so it does not depend on this activity alone. A test should start PassLoginActivity's GDPR path and check that GdprFragment takes the readyGdpr branch. It should also check that the terms screen receives "login" under FROM_KEY.